The back-button click handler in YTPlayingListFragment is named `OnClick`. That capitalized, generic name breaks Java method-naming conventions and says nothing about what the handler does. It should get a lower-camel-case name that reflects its purpose, navigating back, and behavior should stay exactly the same.

The fragment binds `ib_player_back` with `@OnClick` to a method called `OnClick(View)`, which calls `getHostActivity().onBackPressed()`. The Butter Knife view-binding class hard-codes that method name in two places. One is the description string passed to `Utils.findRequiredView` ("method 'OnClick'"). The other is the `doClick` body of the `DebouncingOnClickListener`, which calls `target.OnClick(p0)`. Renaming the fragment method to `onBackClick` therefore means updating both spots in the binding. Otherwise it no longer compiles, and the error message for a missing view would name the wrong method.

The binding still requires the view, so a layout without `ib_player_back` still throws, as the existing comment notes. Only the method name inside that message changes. Nothing else should change: the debouncing listener, the `viewBack` field, and the `rvPlayingSongs` lookup stay as they are. A test should inflate the fragment, click the back button, and assert that the host activity's back handling runs once.